On the main screen, an organizer whose match is waiting for the ranking to finish sees a grey "waiting for results" footer on the match card, and tapping it does nothing useful. This is the same footer a player sees while waiting for results. The organizer should instead see an accent-colored prompt to finish the ranking, and tapping it should start closing the ranking. Without this, organizers have no clear way to close ranking from the card.

Right now MatchCardWidget puts WAITING_RANKING_FINISH in the same label branch as WAITING_FOR_RESULTS, so the card shows matchCardWaitingResults in colorGray20. It also groups FINISH_RANKING with RANK_PLAYERS under matchCardRankPlayers. The footer click listener just passes the current style to onFooterClickListener, so the listener only ever receives WAITING_RANKING_FINISH for that card and never FINISH_RANKING. I am splitting the branches. WAITING_FOR_RESULTS stays grey and keeps its label. WAITING_RANKING_FINISH and FINISH_RANKING get a finish-ranking string in colorAccent. RANK_PLAYERS keeps its own label. In the click listener, WAITING_RANKING_FINISH is mapped to FINISH_RANKING, so the item's existing handling for finishing a ranking probably runs. That still needs checking in the listener implementation.

I could change the style assigned upstream to FINISH_RANKING instead. But the status-to-style mapping is probably used elsewhere, and WAITING_RANKING_FINISH still says what state the card is in. Remapping only at the click is the smaller change. The new string resource has to exist in the string files. Tests should check that an organizer's card in this state shows the finish-ranking label, and that tapping it closes the ranking. They should also check that a plain player still sees the waiting-results footer.